PrivacyPolicyActivity passes bare integers to Android framework calls. It uses 128 and 1024 for the window flags, 5 for the ProgressDialog theme, and 1 for the Toast duration. Comments are needed to explain what each number means, and the comments can drift from the code. The activity should say what it means by using the framework's named constants. Its behaviour must stay exactly the same. This matches the cleanup going on in the app's other screens, and it makes the code easier to read and check.

In onCreate, the activity now calls addFlags(128) and setFlags(1024, 1024), and it does this twice. A comment explains that these mean keep-screen-on and fullscreen. It builds its ProgressDialog with theme 5, explained by another comment as THEME_DEVICE_DEFAULT_LIGHT. Later it shows a Toast with duration 1. The comments only restate what a named constant would say directly, and the Toast value has no explanation at all.

My plan is to swap each literal for its framework name. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 becomes FLAG_FULLSCREEN, which means importing android.view.WindowManager. 5 becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and 1 becomes Toast.LENGTH_LONG. Once the names speak for themselves, the explanatory comments can go. The values are the same, so the compiled behaviour does not change. I am keeping the duplicated pair of window-flag calls as it is. Removing it is harmless, but it is a separate cleanup, and this pass should be a pure renaming. The comment saying the toast appears even after the bundled copy loads also stays, because it describes behaviour I am not touching.

The same treatment goes into SplashActivity, MainActivity, the copy-text listeners, LanguageTranslateActivity and VoiceActivity, so the codebase ends up consistent. There is no new logic to test. A check that the screen still opens fullscreen, keeps the display awake, shows the light progress dialog and shows a long toast should be enough. A successful build confirms every constant resolves.